View models launch their coroutines through indirections: a launcher helper and AppSettings methods that only hand back the view model's own scope. This hides which scope the work runs in and ties view models to a global settings object. Work should run in the view model's own lifecycle scope, stated plainly.

In NotificationSettingsViewModel, the push-preference update goes through CoroutineLauncher.launch(AppSettings.scopeOf(this)). AppSettings.scopeOf simply returns viewModel.viewModelScope, and getViewModelJob returns the same scope. The real scope is fine, but every reader has to follow two hops to learn that. I want to call viewModelScope.launch directly and import viewModelScope and kotlinx.coroutines.launch here. I am not building a new wrapper, because the wrappers are the problem. I will drop scopeOf and getViewModelJob from AppSettings so the pattern cannot come back.

Dropping those methods means every caller has to move. MoneySavedActivity uses getViewModelJob and will need to launch on viewModel.viewModelScope. Other callers and any remaining users of CoroutineLauncher still need a look. Behaviour should not change: the scope and its cancellation are the same as before. A test should confirm that toggling the preference still calls setWantsPushNotifications with the chosen value.